Each Airbridge instance (per qualifier name) gets a goal service from its service module, but it has nothing registered for deeplink handling, tracking-link impressions and clicks, or in-app purchase tracking. Those features need to be resolvable per instance, just like goals, so that every named SDK instance can use them with its own configuration and data.

Right now the service module for a given qualifier name registers only `GoalService`, wired to that instance's `GoalStore`. The new deeplink, tracking-link and purchase implementations each take the qualifier name in their constructor. They then inject their own dependencies lazily through `ServiceLocator` under that same qualifier: the option, the repository, the tracker, the attribution store and cache. Callers therefore have no way to obtain them per instance until they are defined here.

I'll define `DeeplinkManager`, `TrackingLinkService` and `PurchaseTracker` under `qualifier(qualifierName)`. Each simply constructs the default class with the name, instead of resolving its dependencies in the module the way `GoalService` does. The classes already pull everything lazily, so construction stays cheap and order-independent. The lookups only need their targets (the tracker, the repositories and so on) to be registered for the same qualifier somewhere before first use, and that still needs a check in the other modules. A test should resolve all three for two different qualifier names and confirm each gets its own instance, bound to its own name.